The chat tests each carry their own copies of two steps: reading back what the IM has stored in a private chat, and picking and sending a gift from the chat's gift panel. One copy reads the stored messages once and hands back a list that fills in later, so a test can look at it before the message has landed. We now want more tests, such as the mentoring mission cards, to send gifts and check stored messages. Both steps should live in the shared chat test helper, and the stored-message read should wait until the expected number of messages is there.

Right now P2PChatActionsTest has a private stored() that calls queryMessageListEx on MsgService for the peer's P2P session. It passes an empty anchor message, QUERY_OLD and a limit of 10, and returns an ArrayList that the callback fills later with addAll. Nothing waits for that callback, so whether the list holds anything when the test reads it depends on timing. MissionCardsTest has its own stored(apprentice, 2) built on ArrayList and AtomicReference. The gift steps also sit inline in P2PChatActionsTest: tap reload when the load-failed page shows, wait for the loading layout to go away, reach into the grid, tap a gift, send.

I'm moving both into ChatTestSession, which already has waitFor and open. The new stored(peer, count) keeps the latest query result in an AtomicReference. Inside waitFor it returns true once that list has exactly count entries. Otherwise it fires a new query whose callback replaces the reference, and returns false. Each poll re-queries instead of trusting one answer, and the helper returns only after the count matches. I thought about querying once and waiting for that single callback. But the message being checked may not be in the IM yet when the first query runs, so one answer isn't enough. Polling until the count matches handles both the async callback and the late write.

The condition is an exact size match. If a test passes a count lower than what is really stored, the wait never succeeds and waitFor decides the outcome, probably a timeout. Because the query limit is 10, any count above 10 can never be met. That is fine for these tests, but callers need to know it.

giveGift(gifts, position) takes the GiftDialog and a position on the first page. The cold-cache case stays: if layout_load_failed is visible, it taps tv_reload, then waits for layout_loading to hide. The first page is child 0 of the gridView group, cast to RecyclerView. Under Robolectric the dialog's views never get laid out, so findViewHolderForAdapterPosition would return null. That is why I measure the page at exactly 1080 by 600 and lay it out before tapping the item and btn_send. The position must fall inside that area on the first page, or the holder lookup still fails.

P2PChatActionsTest drops its private stored() and the inline gift steps. It also opens its chat through ChatTestSession.open now, and its no-longer-used imports go. MissionCardsTest calls ChatTestSession.stored and probably uses giveGift for its rose mission gift. The existing gift test should still pass through the shared path: the friend receives the gift and the stored message count comes out as expected. A mission test should show that sending the mission's gift from a card ends up stored in the chat.